The weather repository no longer builds against the updated shared networking library. The result type and the error wrapper have moved to new packages. The wrapper's two separate factories, one for exceptions and one for throwables, have been merged into a single entry point. The login and password loaders have been brought up to date, but the today and week weather flows still point at the old names. They should compile again and behave as before: loading first, then success with the data, or an error carrying the wrapped failure.

Today both `getWeatherToday`'s flow and `getWeatherWeek` import `resource.Resource` and `client.ErrorWrapper`. When the API reports an error, they turn it into a `Resource.Error` through `ErrorWrapper.fromException(Exception(error))`. Anything thrown upstream reaches the `.catch` placed after `flowOn(Dispatchers.IO)` and is converted with `ErrorWrapper.fromThrowable(e)`. `onStart` emits `Resource.Loading` first. None of these old symbols exist in the library any more. The sibling loaders have already switched to `app.result.Resource` and `apiclient.*`, so this file is the one still left behind.

I am moving the imports to `app.result.Resource` and `apiclient.ErrorWrapper`. Both call sites go through the wrapper's single method. I could add typealiases or a local shim that keeps the old factory names alive. That would only hide the migration, and it would leave two spellings in the codebase. I am keeping `Exception(error)` around the API error value so the wrapper still receives a throwable, just as it did before. `ApiClient` is still imported from `client`. Since the factory moved to `apiclient`, I need to check whether `ApiClient` moved too.

The flow shape stays the same, including where `catch` sits relative to `flowOn`, so upstream exceptions are still turned into an emitted error. The week call's success data may be null, and it still passes through `Resource.Success` unchanged. A test should pin down the emission order for both functions: Loading, then Success for a good response. It should also check that an API error and a thrown exception each end up as `Resource.Error` with the wrapped cause preserved.